The two permission setters on JDHDaggerApplication, one for model reloading and one for application initialisation, take a parameter named `_b`. That name tells a reader or an IDE hint nothing about what is being set. Give the parameters descriptive names that match the properties they set, with no change in behaviour.

Right now setModelReloadPermitted and setInitialiseApplicationPermitted each take a final boolean called `_b` and assign it to mModelReloadPermitted or mInitialiseApplicationPermitted. The behaviour is fine. The problem is readability. The name shows up in signatures, generated docs and parameter hints, and `_b` means nothing there. It also breaks from the usual Java style of naming a setter parameter after its property.

I'll rename each parameter after its field without the `m` prefix: modelReloadPermitted and initialiseApplicationPermitted. Because of the `m` prefix, the new names don't shadow the fields, so no `this.` qualifier is needed. Renaming the parameter doesn't change the method signature, so callers and subclasses don't need edits, and nothing else has to change. A test isn't really needed. If one is wanted, it should only check that each setter still round-trips through its matching getter for true and for false.